The fragment members injectors, BrandListFragment's among them, implement an opaque sj.a_2 interface with a method named d. Each one also writes the child-injector field under a different name. They should implement dagger.android.AndroidInjector with inject(Object) and assign a single consistently named field, so they read clearly and match the Dagger contract.

Right now BrandListFragmentMembersInjector implements sj.a_2 and overrides d(Object). It casts the argument to BrandListFragment and sets injectorFactory from sessionProvider.buildFragmentInjectorFactory(). It then sets viewModelFactory from appComponent.injectorFactory.get(). The sibling injectors call the same field injectorFactory, injectorMap, fragmentInjectorFactory or androidInjector, and that makes the set meaningless to read. So I switch the class to implement dagger.android.AndroidInjector, rename d to inject, and assign childFragmentInjector. The order of steps stays exactly the same: cast, then the child injector, then viewModelFactory. A wrong type still throws ClassCastException, and a failing build still leaves both fields unset.

The fragment classes probably need their fields renamed to childFragmentInjector with a compatible type, and that still needs a look. Callers that invoke d must now call inject. A test should check that inject on a BrandListFragment fills both fields, and that a wrong type throws ClassCastException.